Several test classes each carry their own small helpers for reading and writing the app's local SQLite store "tipsdb". The communication tests open it one way, the rload tests another, and the search-window test inlines the same steps. The copies behave slightly differently: some accept only string parameters, and some do not close cursors. Route-close tests are about to need the same access too. There should be one shared way for any test to run parameterised SQL on the local store and read back a single value, with identical behaviour everywhere.

Today ComunicacionTest has its own base() helper. It opens and closes a DBAdapter so the schema exists, then reopens "tipsdb" through openOrCreateDatabase. On top of that, fila() builds an insert with one "?" per value and runs execSQL, and local() runs rawQuery with String... arguments and returns the first column of the first row. RloadTest has a separate static sql(). It passes its Object... arguments through Arrays.copyOf into a String[] for DatabaseUtils.stringForQuery, which probably breaks as soon as a select gets a non-String argument. VentanaBuscarTest repeats the open, insert and close steps inline. So I have three copies of the same idea, and the upcoming route-close tests would add a fourth.

I'll put one static sql(String, Object...) in the shared Apoyo base class. It first opens and closes DBAdapter so the schema exists, then opens the file by its getDatabasePath path. Statements that do not start with "select" go to execSQL with the raw arguments. Selects convert each argument with String.valueOf, so integer and double parameters work. The first value comes back through a cursor closed by try-with-resources, and the database is closed in a finally. Being static and in the base class lets static helpers in subclasses call it. In ComunicacionTest, base() and local() go away along with their imports. fila() stays as a thin wrapper because its "tabla(columnas)" plus values form reads well in the tests, and the calls to local() become calls to sql().

There are a few edge cases. The select check is a plain, case-sensitive startsWith, so every query has to begin with lowercase "select". As far as I can tell all the current ones do. Passing numbers such as 201 or "-1" to a select now goes through String.valueOf, which matches what SQLite would compare anyway. In RloadTest the expected invruta values probably render as "58" and "18" rather than "58.0" and "18.0" once reading goes through Cursor.getString instead of stringForQuery. I need to check that and update those assertions. VentanaBuscarTest's inline block can collapse into one sql() call.

For checking, the ComunicacionTest assertions on clts after cliente() and on precio3 after postAplicaCambioPrecio must still pass unchanged through the shared helper. RloadTest should still pass with its adjusted expectations. A new route-close test can then seed vtasr, clts and mnlus with integer and double arguments and read back counts and columns, which covers both paths of the helper.